Order queries never reach Alipay: even when a caller asks for an Alipay lookup by sending the search method "ALIPAY", the query goes to WeChat. Requests whose search method is the Alipay search type's value should query Alipay, and every other value, null included, should keep querying WeChat.

The branch in OrderServiceImpl compares `vo.getSearchMethod()` with `SearchTypeEnum.ALIPAY_REFUND` through `Objects.equals`. The search method on the VO is probably a plain String carried in from the request, so it is compared against an enum constant. That comparison can never be true, and every request falls through to the WeChat path, even though the comment promises that a value equal to `ALIPAY_REFUND` queries Alipay. I want to compare against the enum's string value, `SearchTypeEnum.ALIPAY_REFUND.getValue()`, which is "ALIPAY".

I could change the VO field to the enum type, but that changes how callers' JSON binds and reaches beyond this method. `SearchTypeEnum.valueOf` would throw on unknown or null input, while the comment wants those to go to WeChat. With `Objects.equals`, null still falls to WeChat, and so does a different case such as "alipay". Other places that compare a string with `SearchTypeEnum` or `RefundTypeEnum` constants still need a look for the same mistake. A test should check that "ALIPAY" posts to the Alipay host, and that "WECHAT", null and an arbitrary string take the WeChat path.